The bank-card change step's submit call has parameter names and docs (message, newBankid, password, mobile, oldBankId) that no longer match the values callers pass in. The fix is to rename and reorder them to the values actually supplied: new cash account ID, SMS code, SMS token, password, old cash account ID. Otherwise a caller can easily put a value in the wrong position.

The Model's submitCardChange currently takes message, newBankid, password, mobile and oldBankId, and its javadoc describes them in that order. The presenter's changeCard passes smsCode, cardName, cardNo, phone and cardId straight through. The names on the two sides don't line up, so nothing tells you which value belongs in which slot. The flow now works with cash account IDs and an SMS token, not a phone number, which is probably why sendCardChangeSms is also moving from a phone to a cashAccountId. I'll declare the signature as newCashAccountId, smsCode, token, password, oldCashAccountId and rewrite the javadoc to match.

Every argument is a String, so the compiler won't flag a stale call site that still uses the old order. The presenter's changeCard has to take and forward the same five names in the same order. The concrete Model implementation and the view that calls changeCard still need checking to confirm they follow the new order. A test should verify that each value reaches the request field it names.